The info and prompt dialogs keep their message, title, button setup and callback in static fields. Building a second dialog, even one never shown, overwrites what an earlier one displays. A dialog recreated by the system also loses its texts. Each dialog should keep its own content.

Today InfoDialogFragment and PromptDialogFragment have newInstance methods that write into static fields: dialogMessage, dialogTitle, the button type or OK title, and the callback. Every instance shares them. If a second PromptDialogFragment is created before the first is shown, the first shows the second's text and buttons. A plain InfoDialogFragment also inherits the OK title and Runnable left by an earlier call. I make the fields instance fields. The texts, the OK title and the buttons type go into the fragment arguments, because the fragment keeps those when it is rebuilt. onCreateView reads them back with requireArguments. The callbacks cannot go in a Bundle, so they stay as plain instance fields. After recreation they are probably null, and the click handlers need a check for that. PromptDialog's static texts become instance fields as well.

The tests pin this down. In one test, a second prompt is built before the first is shown, and the first must still show "Leave?" in dialogPrompt_text. In the other, a plain info dialog made after a callback dialog must show the default R.string.ok label. Clicking its OK button must not call the earlier Runnable again.